The reception-class screen test only checks that the "my class" card becomes visible, and on the create-class screen it fires a raw click on the head-picker row. A blank card, or a row that cannot really be tapped, would still pass. The test should confirm the card shows its completion-rate text and that the head-picker row, labelled "小班头像", works when tapped the way a user would tap it.

Right now the test waits on `rl_reception_2` having `View.VISIBLE`. That flag alone says nothing about content: the card can be visible while its children are empty, or while an ancestor is hidden. Later, on `CreateClassActivity`, it calls `performClick()` on `rl_go_head`. That call bypasses whatever a real user would hit, such as the view not being shown or not being enabled. Then it takes the next started activity as the picker intent. I would rather lean on the existing `TestSupport` helpers. `seen` probably checks that the view is actually on screen, not just flagged visible. `texts` collects the visible strings under a view. `tap` probably clicks only after checking that the view can be interacted with.

So I look up the card once and wait until it is seen. I then assert that some text on it starts with "完成率", and I pass the collected texts as the assertion message so a failure explains itself. I match on the prefix because the percentage value depends on data. For the head row, I assert that its texts are exactly the single label "小班头像", then tap it. The `nextStartedActivity` check that follows stays as it is. No production code needs to change.